AppFromDbase has leftover dead and redundant code. `_usingGuru` is assigned false twice in a row. A `getKeys()` call's result is thrown away. A name is set to null and then tested for null. This clutter hides what the code actually does. Tidy it without changing any behaviour.

In the dialog setup, `_usingGuru = false` runs twice, a few lines apart, with only the script dialog's title and text set in between. The second assignment does nothing. In the retrieve path, `rcvdFile.getKeys()` is called and its result discarded. Later `attribs = rcvdFile.getKeys()` is called again and actually used. Then `name` is set to null and immediately checked for null, which is always true. So `name` is simply `attribs.getValFor("ri.sys.Cid")`. I'll drop the duplicate assignment and the discarded call, and initialise `name` directly.

One thing to confirm: that `getKeys()` has no side effect the early-return checks on `fileLen()` and `getBytes()` rely on. This is probably fine, since `getBytes()` is read before those checks anyway. The same tidy-up runs through the related launcher and manager classes. A test should pin down that the output file is still named "td_cid" + Cid + ".sqlite". It should also check that empty or keyless objects still return null without writing a file.